The ringtone list screen no longer builds against the current AppCompat SearchView and the reworked list adapter. It implements a search-listener interface with an unclear name and calls SearchView and adapter methods under names that no longer match. The screen must compile again and behave as before. Typing in the search field filters the list and shows or hides the empty view. Pressing back while searching clears the query and collapses the field. The list keeps marking the current audio and its playing or loading state. This matters because the screen is unusable until it builds.

Right now RingtoneListActivity implements an interface named l3_2 next to RingtoneCallback and AudioPlaybackListener. It registers itself on the search field with searchView.i(this) and collapses the field in onBackPressed with searchView.h(true). It answers typing through two void methods, a0() and s(String). s normalises null to an empty string, lowercases non-blank text, hands it to adapter.setFilter, and toggles emptyView on the resulting item count. Elsewhere it calls adapter.setAudios, adapter.setPlayingAudio and adapter.updatePlayState(current, playState, playing). These names no longer resolve against the SearchView and the adapter the project now builds with, so the class fails to compile.

The fix is to implement SearchView.OnQueryTextListener directly, since that is plainly what the unclear interface meant. The registration becomes setOnQueryTextListener(this) and the collapse becomes setIconified(true). a0 turns into onQueryTextSubmit and s into onQueryTextChange, and both now have to return a boolean. For submit I return false so SearchView keeps its default handling; the old method did nothing, so I add no behaviour. For change I keep the existing filtering body and return true, because the text change is fully handled here. ContactsActivity and AudioSelectActivity get the same treatment, so the search wiring stays consistent across screens.

The adapter calls move to its current names: setData replaces setAudios, selectAudio replaces setPlayingAudio, and filter replaces setFilter. The state update is the part that needs care. The old call passed a play-state value from PlayerManager plus the playing flag. The new updateItemState takes the audio, the playing flag and a boolean I build as !instance.isLoading(), so it probably means "ready" rather than "loading". I still need to check the adapter's parameter meaning. SearchActivity's adapter gets isLoading() un-negated in its refreshItem, so the two adapters may differ and the polarity must not be copied blindly between them. updateList keeps its null check on adapter and its empty-view toggle. onAudioChanged2 simply forwards to selectAudio.

On edge cases, onQueryTextChange can be called with null or blank text, and the existing guard maps both to an empty filter, which should show every item. The empty view must follow the filtered count rather than the full count. When back is pressed with search open, the field text is cleared before setIconified(true), and that clearing fires a text change, so the list should return to its unfiltered state. When search is not shown, AndroidUtil.end(this) still runs. The unused import of l3_2 goes away.

A test should pin down several things. Typing a mixed-case query filters case-insensitively, and a query with no matches shows the empty view. Clearing the query hides the empty view again when items exist. Back with search open collapses the field and keeps the activity open. The playing indicator follows PlayerManager, including while audio is still loading. onQueryTextChange returns true and onQueryTextSubmit returns false.